The CustomDialog class sits in the root cctsld package, even though it is a custom view used by the regular-bus screens. It belongs with the other custom views such as DalogCurrentVersion. Every class that shows this dialog should keep compiling and behave as it does today once the class is in its proper package.

This file imports CustomDialog from the root package com.cyranex.cct.raltalix.com.cctsld. The neighbouring DalogCurrentVersion import already comes from regularBus.customView. I am moving CustomDialog into that package by changing its package declaration, so every fully qualified import of the old name breaks. The fix here is to point the import at regularBus.customView.CustomDialog. I don't want to keep a forwarding class at the old location, because two classes with the same name would only confuse things. The dialog's body and constructor stay as they are, so call sites in this file need no change.

The other importers need the same edit: the permission utilities, the grid or login screen, and the one that uses MobclickAgent. One permission helper used to have no import at all. It was probably in the root package and relied on same-package visibility, so it now needs an explicit import. I should search for any other root-package users that also lacked an import, and check for XML layouts or reflection that refer to the old qualified name. The check is a clean full build. Also, while I'm in WXPayEntryActivity, the placeholder "YOUR_WECHAT_APP_ID" should become Constants.APP_ID.